The alert banner screen no longer compiles. BannerType's colour and icon resources are now reached through getter functions instead of properties, and the start-drawable helper on the title view now takes differently named parameters. The banner should build again and still show the same colours, tint and icon for each banner type. This is part of a wider move to the current model and helper APIs across the app.

The fragment maps `bannerConfig.type` to a `BannerType`. It resolves the background and button colours with `ContextCompat.getColor`, tints the title text, close button and action button with the button colour, and passes `type.drawableBanner` and `type.buttonColor` to `setStartDrawable(awesome = ..., tintColor = ...)`. `BannerType` now exposes these as `getBackgroundColor()`, `getButtonColor()` and `getDrawableBanner()`, and the helper's parameters are `drawableRes` and `colorRes`. So every read of a property has to become a call, and the named arguments have to be renamed. The other screens moving to getter calls and renamed parameters follow the same pattern. I am only updating the call sites, not adding compatibility properties on the enum, because the rest of the codebase is moving the same way.

Behaviour should not change. The helper still receives a colour resource id for the tint, not a resolved colour, which matches what was passed before. I still need to check that `getDrawableBanner()` returns a drawable resource and not an icon-font glyph, since the old parameter name was `awesome`. The action button's visibility logic is unchanged. A test should render each banner type and check the background colour, the title and button tint, and the start icon.